The retail scan screen no longer builds against the current callback type used for API calls, and its camera-permission check goes through a helper whose purpose is unclear. It should compile again and check the camera permission in the standard, readable way, with unchanged behaviour.

Today `handleMemberCode` passes `PosApi.parseMemberCode` an anonymous `ResultCallback<MemberScanRes>()` built by calling a constructor. The same pattern is being updated in the bill, order, after-sale and order-detail screens, so `ResultCallback` is probably now an interface. Invoking a constructor on it is a compile error. I will drop the parentheses and keep the `onSuccess` body exactly as it is, including the path where a null response or model leaves the activity open.

The camera check from API 23 up calls `p.a_2.a(mActivity, Manifest.permission.CAMERA)`. That name is unclear to anyone reading the code. `ContextCompat.checkSelfPermission` has the same signature and returns a value that can be compared with `PERMISSION_GRANTED`. I prefer it to renaming or wrapping the helper. The toast and closing the screen when the permission is missing stay the same, and no permission request is added. I still need to check whether anything else uses `p.a_2`. A test should pin down that a denied camera shows the toast and closes the screen, and that a member scan still behaves as before.